On the bulk-buy screen, the purchase-quantity check uses the stock the product had when it was picked from the list. If units sell meanwhile, or the user comes back after an order, the cap is stale. A user can then enter more than is really available. The screen should hold the quantity to the stock left at that moment, every time it is shown.

Right now BulkBuyActivity takes `item` as the list handed it. The stock on that item never changes while the screen lives. Opening it to order again after one purchase, or after another buyer took units, leaves the count dialog allowing the old figure. The request switch already has cases keyed by code (11 for per-price stock, 19 on create), and `Apis.PRODUCT_FREE_STOCK` returns a stock for product and sku params. So I'll add a request code 14 that calls that API and parses the data as GoodsPrice. Its result writes `item.setStock(...)`.

I'll fire it from onResume rather than only on create, so returning from the count screen or an order refreshes it too. It needs no list reload. Stock can still move between this check and submitting, so the confirm screen must handle the server's smaller partial order, with a pay-or-cancel choice, separately. The test should assert the count screen shows the reduced stock and rejects one over it.